Recordings of ICY radio streams come out corrupted. The recorder gets the raw network bytes, and for a stream that interleaves ICY metadata blocks (song titles) with the audio, those blocks end up inside the saved file and break its playback. A recording should contain exactly the audio the player decodes, with the metadata left out. Non-ICY streams should record as they do now.

Right now `StreamDataSource.read` passes every chunk it pulls from OkHttp to `listener.onBytesRead`, and `RecordingDataSourceFactory` wires that listener in. This data source sits below ExoPlayer's own ICY handling. When the server sends an interval header, `ProgressiveMediaSource` probably wraps the upstream in an ICY-stripping reader internally. So my source sees the metadata blocks inline and the recording gets them too. I can't insert a data source above that wrapper from the outside. The first place the cleaned bytes reach something I control is the extractor's `DataReader`. So I'll give `ProgressiveMediaSource.Factory` a `ProgressiveMediaExtractor.Factory` in place of `new DefaultExtractorsFactory()`. It returns a `RecordingExtractor` that delegates to `BundledExtractorsAdapter` over the default extractors and tees each positive read to the listener. I'll also make `RecordingDataSourceFactory` implement that factory, which is why `soundCloudDataSourceFactory` is cast at the call site. That cast assumes the field always holds a `RecordingDataSourceFactory`, so I still need to check that.

`StreamDataSource` then drops its listener entirely, so no byte is copied twice. Edge cases I still need to look at: whether sniffing peeks cause bytes to be delivered to the recording twice, and whether a reload after a load error re-reads from an earlier position and duplicates data. A test should play an ICY stream with a metadata interval and check that the recording holds only audio bytes. A second test should confirm that a plain stream's recording is unchanged.